View lookups across the app point at `R.id_2.…` instead of the standard `R.id.…` resource ids. This touches the notification adapter's view holders, the following-you fragment, the forgot-password screen, the media gallery, the suggested-users adapter and its binding class. The name `id_2` is unclear and probably does not match what resource generation produces. The project likely fails to compile, or its views do not resolve. Every view-id reference should resolve against the normal id resources, so that screens inflate, bind their fields and handle taps as before.

Right now every view holder in `YouNotificationAdapter` looks up its children through `R.id_2`. That covers `UserViewHolder` (profile, liked and background images, the cell and image click areas, name, description, post, time and follow text), `HeaderViewHolder`, `HeaderViewFollowHolder` and `MyViewHolderProgress`. The last one uses `@BindView(R.id_2.progressBar)` and `@BindView(R.id_2.textViewProgress)` rather than `findViewById`. The resource names themselves look ordinary: `iv_profile`, `tv_badge_count`, `ll_hideView` and so on. Only the container they are read from is odd.

Android's resource step puts view ids in the nested `id` class of `R`. I don't know where `id_2` comes from, and I can't see anything that would generate it. So these references probably don't resolve at all, and nothing in this adapter can be built. The same prefix appears in `FollowingYouFragment`, `ForgotActivity`, `MediaGalleryActivity`, `ExploreSuggextedAdapter` and its `MyViewHolder_ViewBinding` class, so the fix has to cover all of them in one go. Fixing only this file would leave the build broken elsewhere.

I'll point every reference at `R.id` and keep the resource names exactly as they are. The other option would be a hand-written `id_2` holder that mirrors the real ids. That doesn't work well here. `@BindView` arguments and the `case R.id_2.ll_celllick` labels in the fragment's `switch` must be compile-time constants. A mirror class would have to copy the generated integer values and drift every time resources change. Using the generated ids directly avoids all of that and matches how the rest of the resources (`R.layout.fragment_following_you`, `R.layout.pop_option_download`) are already referenced.

There are a few places to watch. The fragment dispatches clicks by comparing `foregroundView.getId()` against `ll_celllick`, `tvPost` and `ll_imageclick`. Those constants have to be the same ids the adapter assigns in `UserViewHolder`, or taps will quietly fall to no branch. Switching both sides to `R.id` keeps them in step. Several holders reuse names such as `iv_profile`, `progressBar` and `textViewProgress` across different layouts. That is fine, because each lookup is scoped to the holder's own inflated view. I still need to check that every name really exists as an id in the layouts these holders and screens inflate. A missing one would compile-fail, or for the ButterKnife bindings throw at bind time through `findRequiredViewAsType`. The hand-maintained `_ViewBinding` class for `ExploreSuggextedAdapter.MyViewHolder` must change alongside the annotations, so binding and annotation agree.

I also want to search the rest of the project for any remaining `id_2` uses, since more files change than the ones I've gone through. A single leftover keeps the build red. The casts stay as they are (`ImageView`, `RelativeLayout`, `TextView`, `LinearLayout`, `ProgressBar`). The font setup calls that follow each lookup also stay the same. Only the id source changes.

For verification, the first bar is a clean compile. Beyond that, a test should inflate each notification view type and assert that the holder fields are non-null. That includes the progress holder's bound `progressBar` and `textViewProgress`. The fragment's click routing also needs a check: a tap on the cell or post text should go down the notification-type path, and a tap on the image area should open the user profile. The suggested-users adapter should be checked to confirm it binds its five fields without throwing. The forgot-password and media gallery screens should be started to confirm their views are found.